The sell center fragment is hard to read because of its local names. The order-grid binding method takes a parameter called EntitySOrderStates. It is capitalised like a type, and it actually holds production-order counts, so the name misleads anyone reading or calling the method. Other locals are single letters, such as p for layout params and m for each grid row map. The javadoc has the same misleading parameter name. Names throughout the fragment should describe what the values are, and behaviour, layout and grid contents must stay exactly as they are now.

The fragment does two kinds of work. It builds a vertical list of grouped menu rows, inserting a thin divider TextView before each group except the one that follows index 2, and a transparent spacer after every group except index 2. It also fills two GridViews through bindOrderGrids. The first grid, sell_stockorder, gets one map per item with "img", "title" and "count" keys, with the counts taken from stockCounts. The second grid does the same with counts taken from the second array parameter. That parameter is named EntitySOrderStates, even though the javadoc says it holds the production order count list. A capitalised name that looks like a type, and that calls counts "states", is the main source of confusion. The LayoutParams locals named p and the row maps named m are less harmful, but they are just as opaque.

The fix is a pure rename. I'll call the second array productCounts so it sits next to stockCounts, and I'll update both the javadoc @param and the inline comment that sets out the length requirements. That comment says stockCounts needs at least 5 entries and the second array at least 8. It is the comment callers actually read, so it has to use the new name. The two LayoutParams locals become params, and the per-row maps in both loops become row. I considered a wider restructuring, such as pulling the duplicated divider and spacer construction into a helper. That would change more than the readability need requires, and it would make the rename harder to review, so I'm keeping the control flow identical.

There are few edge cases. The params locals live in separate if-block scopes, so reusing the same name in both is fine. In the same way, row in each of the two loops does not collide, because each is declared inside its loop body. Java parameter names are not part of the call signature, so LoadSellStateTask and any other caller of bindOrderGrids need no changes. I should still search the project for EntitySOrderStates to make sure no comment or doc elsewhere refers to the old name. The map keys "img", "title" and "count" must stay exactly the same, because MenuGridAdapter probably reads them by those strings.

Alongside this, the sibling click listeners have the same problem. StockOrderItemClickListener and InquiryOrderItemClickListener use intent variables named itttt and ittt, and an adapterView parameter. I'm renaming those to intent and parent in the same pass, so the naming stays consistent across the order-grid code. Their status extras stay as they are. The stock listener still sends the position, and the inquiry listener still sends the mapped state for positions below 3 and position minus 3 otherwise.

Because nothing behavioural changes, a test only needs to confirm behaviour is preserved. After binding with known arrays, each grid's adapter should hold rows whose counts match the corresponding input arrays index for index. The divider and spacer views should keep their heights, based on density times 0.5 and density times 10. Clicking a grid position should still launch the same activity with the same "status" extra. A compile of the project confirms that no caller depended on the old local names.